The 2 MiB backup size limit is written as a bare number in several places, and one of them spells it differently. An oversized backup should be rejected consistently when it is read from a file, when it is imported, and when it is exported, so that each can never drift from the others.

Today ProfileJson's export path and prepareImport each check `bytes.size <= 2 * 1024 * 1024` inline. MainActivity's streaming reader separately compares against 2_097_152 while buffering the picked file. The values agree, but nothing ties them together. A comment already notes that export uses the same limit as prepareImport so any exported file can be imported again. That promise only holds while someone keeps the literals in sync. The same kind of scattering exists for receipt caps, schema versions and the danger line elsewhere. I'm pulling all of these into shared names in the same pass.

I'll give the limit one name in the data package and make both checks in ProfileJson and the chunked read in MainActivity use it. The comparisons stay as they are: `<=` for the byte-array checks and `>` on the running total while streaming, so a file of exactly the limit still passes everywhere. The user-facing messages "Import exceeds 2 MiB" and "Profile exceeds export/import size limit" keep their wording. A test should pin the boundary: an export of exactly the limit imports cleanly, and one byte more fails in both prepareImport and the streaming reader.